When the app is killed while the settings screen is open and Android later rebuilds it from saved state, the settings screen can break, because it only gets its app reference when created the usual way. The rebuilt main screen should come back working, show a single map fragment, and keep the same recorded track and settings instead of losing or duplicating them.

SettingsFragment keeps its App in a static field, and today the only thing that sets it is newInstance. After process death the system recreates the fragment with the no-argument constructor, so the static is still null and onCreateView would probably fail as soon as it reads settings through it. The simplest fix is to set app from getActivity().getApplication() at the top of onCreateView and update the doc comment to say so. I prefer that over adding Bundle arguments, since an App cannot travel in a Bundle anyway. MainActivity probably needs a look too: on recreation it should reuse the restored fragment as mf rather than add a second map fragment on top.

The test has to imitate a new process. I open settings through nav, save state while pausing and stopping, destroy the activity, set SettingsFragment.app to null, and build a fresh MainActivity with setup(saved). Then I assert that a.mf is the same object the fragment manager finds in content_frame, and that app.mapFragmentSettings.track still has 7 points, so the track was neither reset nor loaded twice.